On the forgot-password screen, when the server is down or sends back a reply without a result code, the user gets a blank toast (one with a null message) and no real guidance. They should be told to try again. Also, on newer Android versions, toasts have no custom view, so styling the toast text can crash the screen. That must not happen.

Today myCustomtoastM calls toast.getView() and goes straight to findViewById to make the message text white. On newer Android releases getView() can return null, so this probably throws before the toast is shown. The failure path in the background task has a second problem. It clears ft_mail and shows messg. If the JSON has no resultcode, getString throws before messg is ever assigned. That probably also happens when there is no response at all. Either way messg stays null and the toast has no text.

I guard the styling on view being non-null, which is the same guard Login's toast helper needs. When the view is missing, the toast just keeps its default look. For the failure toast I fall back to "Please try again" whenever messg is null, and I still show the server's message when it exists. I also update the comment that described the null message. A test should simulate the server being down, type an address into ft_mail, press ft_send, and wait for the "Please try again" toast.